The reverse penny drop screen model does not line up with how the rest of the P2P investment code now fetches data. Its network calls still depend on the old flow-collecting style. The sorted UPI app list never reaches the screen, and the field holding it throws if read before a fetch. I want the screen data load, the user creation and the UPI app fetch to work with plain request results. Loading should be set and cleared correctly. The server-sorted app package names should be stored and shown in the screen state, and reads before a fetch should be harmless.

Right now `fetchScreenData` and `createUser` hand their use cases `Unit` and collect the result through `collectCommon`, with separate loading, success and error lambdas. `fetchSortedUpiApp` collects with `collectLatest` and, inside `response.data?.run`, does `upiApps = upiApps`. As the comment there says, that name resolves to the receiver's property if it has one and to the class field otherwise. Either way the field never reliably gets the sorted list, and nothing writes the list into `_state`. `upiApps` is also a `lateinit` list of `FetchSortedUpiAppsDataModel.UpiApp`, so any read before that assignment throws. The file also imports `unnamed.InvestmentRpdScreenEvent`, which is unclear and which I want to drop.

The neighbouring view models are moving to calls that return a result directly. They check `RestClientResult.Status.SUCCESS` and read `result.data?.data`, and the sorted-apps use case is called with `execute` and a list of package names, answering with `sortedUpiApps`. I plan to follow the same shape here. For screen data I call `initiateReversePennyDrop()` on the use case's repository remote data source. For user creation I call `createUser(null)` on it. I pass null because reverse penny drop takes the bank account from the user's payment, and I'll put that reason in a comment. I could try to keep `collectCommon` and adapt it, but that would leave this class as the odd one out. The other screen models already branch on the status, so a plain `if` keeps the logic readable and consistent. Reaching through `repository.remoteDataSource` couples this class to the use case's internals. I still need to confirm those members are accessible from here.

For the UPI apps I'll make `upiApps` a `List<String>` of package names that defaults to an empty list. That removes the `lateinit` crash. I call `execute(emptyList())`, since nothing here knows the installed apps and the server sorts the ones it knows. I then map `sortedUpiApps` to strings, assign them to the field explicitly, and update the state's sorted UPI apps list so the screen can render it. Assigning from `sortedUpiApps` rather than a bare `upiApps` inside `run` removes the name ambiguity.

Edge cases. On a successful screen-data response whose inner `data` is null, the state still gets `initiateRpdData = null` and `RpdScreenDataLoadedEvent` is still emitted with null data. That matches what a null response meant before, but consumers must tolerate it. On failure, only `isLoading` is cleared and no action is emitted, as today. In `createUser` I clear loading right after the call returns, whatever the status, and emit `CreateUserSuccess` only on success. If the sorted-apps result has no data, `upiApps` stays as it was and the state is untouched.

Other things to check: whatever reads `upiApps` elsewhere probably expects the old `UpiApp` type and needs to handle package-name strings. The state class needs a field for the sorted list if it does not already have one. The import of `RestClientResult` replaces the unclear one.

Tests should pin down the following:
- `fetchScreenData` sets `isLoading` true and then false. On success it stores the response and emits `RpdScreenDataLoadedEvent`. On failure it emits nothing.
- `createUser` sends a null account, always clears loading, and emits `CreateUserSuccess` only on success.
- `fetchSortedUpiApp` stores the package names in the server's order, in both the field and the state.
- Reading `upiApps` before any fetch returns an empty list instead of throwing.